Two mnemonic entries in the Dermatology chapter show typos in their letter labels. "PICTS" uses an apostrophe in "I' Impetigo" where a colon belongs. "GO PEP" labels the ocular entry with the digit zero instead of the letter O. Readers need every entry to spell its mnemonic letter correctly.

The Dermatology chapter builds each mnemonic as a newDrug entry whose items are plain strings in the form "Letter: expansion". Two of them break that form. In "PICTS" the Impetigo entry reads "I' Impetigo", with an apostrophe. In "GO PEP" the ocular entry reads "0: Ocular", with the digit zero. Both are simple typing slips, so the fix is to correct the literal text to "I: Impetigo" and "O: Ocular". These are data errors and nothing reads the letter programmatically, so editing the strings is enough. A general sanitizer would be overkill.

Since other mnemonic strings across the chapters are written by hand the same way, a quick search for similar slips is worthwhile, for example a zero used as an O or a quote used as a colon. If I add a test, it should check that each item's leading character matches the corresponding letter of the mnemonic title and is followed by a colon. That check probably needs to tolerate multi-word titles like "GO PEP".